The list fragments in the circle module drive the SmartRefreshLayout through one-letter calls such as a(), b(), c(), d() and e(), and implement a listener called e_2 whose callbacks are named a and b. Nobody can tell from the code which call turns on refresh, which finishes load-more, or which callback fires on pull-down. Please move ListBaseFragment and the other list fragments onto the library's named public API. The behaviour must stay exactly the same: header, heights, enable flags, auto-refresh, finishing, and the 10-item load-more rule. Only readability changes, and future library work should become safer.

Today ListBaseFragment talks to its SmartRefreshLayout only through short, unclear names. prepareData checks e() and throws a NullPointerException if no layout was found. If e() is true it calls b(), otherwise loadFirstPage. initRefreshLayout installs a BrasanixHeader, then calls d(50f), a(1.5f) and a(this). It then sets two flags from the "is_refresh" and "is_loadmore" arguments through e(...) and c(...), with missing keys counting as false. onPageLoaded and onPageError both call d() then c(). onPageLoaded also calls c(...) with whether the page holds at least 10 items. The fragment implements e_2, and its callbacks are b(i), which loads the first page, and a(i), which asks the presenter for pageNum + 1.

The real problem is overloading under opaque names. a covers the header setter, the drag-rate setter and the listener setter, told apart only by argument type. c() finishes load-more while c(Boolean) enables it. d() finishes refresh while d(Float) sets the header height. e() reads the refresh flag and e(Boolean) writes it. One wrong argument type silently calls a different method. A reader also has to guess that b(i) means pull-down and a(i) means reached-bottom.

I'll map each call by its signature to the library's named method. e() becomes isEnableRefresh, b() becomes autoRefresh, a(header) becomes setRefreshHeader, and d(50f) becomes setHeaderHeight. a(1.5f) becomes setHeaderMaxDragRate, a(this) becomes setOnRefreshLoadMoreListener, e(Boolean) becomes setEnableRefresh, and c(Boolean) becomes setEnableLoadMore. d() and c() become finishRefresh and finishLoadMore. The interface becomes OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I could wrap the layout in a small helper or alias the cryptic names, but that adds an indirection layer that still hides the real API. Calling the named methods directly is the smallest change that removes the confusion. The one mapping I must get right is the pair of callbacks. Swapping onRefresh and onLoadMore would make pull-down load the next page, so I'll match them against the existing bodies.

This is not a ListBaseFragment-only change. CircleOtherListFragment, TopicPicListFragment and PostPersonalDetailsFragment all make the same calls on swipeRefreshView and implement the same listener, so they move too, and probably other fragments do as well. Some of them already override a base onRefresh(isRefreash: Boolean). Adding onRefresh(RefreshLayout) there creates an overload distinguished by parameter type, which should resolve fine. I still need to check that no base class declares a conflicting signature. For ListBaseFragment I need to see whether LoadServiceFragment has a Boolean onRefresh too. The RefreshLayout and listener imports have to be added wherever the old short-name imports lived.

Everything else stays as it is. That includes the NullPointerException when the layout is null, the argument defaults, the order of finishing before the size check, and the slightly odd (list?.size ?: 0)!!. I'll also keep the rule that load-more is enabled only when the page holds at least 10 items, so 9 disables it and 10 keeps it.

A test should pin down these points:
- prepareData with refresh enabled triggers autoRefresh and not loadFirstPage, and with refresh disabled it calls loadFirstPage directly.
- Missing arguments leave both refresh and load-more disabled.
- onRefresh calls loadFirstPage, and onLoadMore asks for pageNum + 1.
- onPageLoaded finishes both refresh and load-more, disables load-more for a 9-item page and keeps it on for a 10-item page.
- onPageError finishes both states too.